Resolving a content URI to a file path misbehaves in several ways. Any URI whose text merely contains "documents" is handled as a document URI, even when it is not one. Video and audio documents are looked up in the image table, so they come back with the wrong path or none. When the data-column query returns an empty cursor, the code still reads a row. It also never closes that cursor. Path lookup should work for images, video and audio, and should leak no cursors.

Today getPath takes the document branch whenever String.valueOf(uri) contains "documents". That substring test matches plenty of URIs that are not document URIs, and those fail inside DocumentsContract.getDocumentId. I'll keep the substring test but also require DocumentsContract.isDocumentUri(context, uri) before going in. Ids without a colon still throw ArrayIndexOutOfBoundsException on split[1], and the comment already says so, so I'm leaving that alone. Inside the branch the query always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:12" or "audio:7" id therefore hits the wrong table and matches either nothing or an unrelated image row.

My fix picks the content URI from split[0]. "video" maps to the Video table and "audio" to the Audio table. Everything else, including "image", stays on Images as before. I thought about throwing on unknown types, but defaulting to Images keeps today's behaviour for any type I don't know about. The projection and selection still use the Images constants (DATA and _ID). I'm fairly sure the three media tables share those column names, though that's worth confirming.

In getDataColumn the cursor from the loader is read without checking that moveToFirst succeeded, so an empty result asks for a row that isn't there. It is also never closed, which the doc comment admits. I'll read the column only when moveToFirst returns true, close the cursor afterwards, and update the comment. Null is still returned when there is no cursor or no row.

Tests should pin down four things. A non-document URI containing "documents" must skip the document branch. "video:N" and "audio:N" must query their own tables. An empty cursor must give back null. The cursor must be closed.